The generated event classes, ExerciseClose among them, no longer line up with the PaltaEvent contract and the proto builders they are compiled against. They override getTargets, toMap, toJsonObject, toJson, getEventName and toProtoEvent, read Target.target, and call assign-style builder methods. The interface, the Target enum and the generated payload builders now expect different member names. The events need to build again against the current core and proto code. They must produce exactly the same maps, JSON and proto payloads as before, so analytics data does not change.

Today ExerciseClose builds its map with toMap, filtering out nulls. Both toJsonObject and toJson wrap that map, and getEventName ignores its argument and returns "ExerciseClose". toProtoEvent fills EventPayloadExerciseClose through assignWorkoutId, assignExerciseDuration and so on. workoutId and exerciseName are passed straight through. exerciseId, reason and the two survey flags are guarded with let. exerciseDuration, exerciseCompleted, isCompleted and wasReasonQuestion use !!, and the two Int values widen to Long. The trouble is only the names. The PaltaEvent members are now the short forms f, a, e, b, d and c, which are unclear but are what the interface expects. Target exposes value instead of target, and the builders offer setX rather than assignX. So these overrides and calls no longer match.

I am renaming every override and builder call to the current names and leaving the logic alone. I am not adding adapter methods or keeping the old names alongside. The shared interface defines what must be overridden, and duplicate members would only drift apart. The sibling events need the same treatment: DailyTaskClick, DailyTasksProgress, DailyTaskSwipe, and WorkoutOpen, which used asMap, asJson and asProtoEvent. WorkoutOpen also formats scheduledTime through a core helper whose import goes away, so that call needs to move to the current core function too. Other generated events probably need the same pass, so I should check for any leftover assign calls or old override names.

Behaviour has to stay identical, including its sharp edges. A null exerciseDuration, exerciseCompleted, isCompleted or wasReasonQuestion still throws NullPointerException from c(), even though a() quietly drops those keys. A test should check that a() returns the same filtered map as toMap did, and that b() and e() both equal JSONObject(a()). It should check that d() ignores its argument and that f() yields the PALTA target value. It should check that c() sets each proto field with Int values widened to Long and leaves the optional fields unset when they are null. It should also pin the throwing cases.